The overview screen's view model declares its "claimable" and "claim enabled" states as never-null, but the values feeding them can be null. The declared types should admit that, so the module type-checks and screens observing these states handle an unset value.

Today `claimable` and `claimEnabled` are `var` fields typed `MutableLiveData<Boolean>`, and `getClaimable()` and `getClaimEnabled()` expose them as `LiveData<Boolean>`. Because they are `var`, they are probably rebound somewhere to LiveData from the repository (`explorerRepository`), which likely carries `Boolean?`. LiveData's type parameter is invariant, so that kind of assignment cannot compile against a non-null declaration. I could keep the fields non-null and map the source into them, defaulting null to false. But that changes what a rebound field means: it would become a copy instead of following the repository's state directly. The other view models are also being aligned to their sources' nullability, so I widen both fields and both getters to `Boolean?`.

The nullable getter type then reaches every observer. Any fragment that uses the emitted value directly as a Boolean needs to compare against true, and I still need to check each caller of these getters. A test should confirm three things. Observing either getter must not crash when the value is null. Null must be treated as "not claimable" and "not enabled". True and false must still pass through unchanged.